The drawer menu cards apply their animated blur through a helper reached as `ToastUtil.c`, imported from `d9`. The name says nothing about blurring and suggests a toast helper, so anyone reading the drawer code has to dig into it to learn what it does. The blur should be reached through a helper whose name states that it blurs a modifier by a given amount. The visible behaviour must not change: the same cards get the same alpha, slide, scale and rotation layer and the same animated blur value. This is a readability cleanup, in line with similar renames going on elsewhere in the UI code.

Each of the three drawer cards builds its modifier the same way. It takes `fillWidth`, wraps it with `androidx.compose.ui.graphics.a_2.a` using the cached `MenuCardLayerBlock`, and passes the result plus `blur.getValue()` as a float to `ToastUtil.c`. The two clickable cards store the result in `styledModifier`. The server-status card passes it straight into `o1.p_2.a`. The call clearly takes a modifier and a float radius and returns a blurred modifier. The class name `ToastUtil` and the method name `c` hide that.

I want all three call sites to call `BlurModifier.blur` from the `compose` package, with the `d9.ToastUtil` import replaced. The arguments and argument order stay exactly as they are, so the layer block, the blur state read and the surrounding composer caching are untouched.

I could add a local wrapper in this file, but that leaves the misleading name in place for every other caller. Renaming the helper itself fixes the name at its source. This matches the sibling change in `ServerStatusContent`, where `com.bumptech.glide.c_2.v` gives way to `TextUnitKt.getSp`.

Because this is only a rename, the main risk is other callers. Anything else that still refers to `d9.ToastUtil.c` will stop compiling, and I still need to search the project for them. I also need to confirm that the renamed method keeps the same signature and the same parameter order, modifier first and float second. Swapping the order would compile if the types allowed it, so it deserves a careful check. The blur value is read inside composition, so recomposition when the animation ticks should behave the same.

A screenshot or UI test should pin down that each card, including the non-clickable server-status card, still shows the same blur at the same animation points. A small unit check that `blur` with radius 0 leaves the modifier visually unblurred would also help.